When two payment history details screens are open at once, the older one shows the newer order's rows, because every details adapter shares a single row list. Each screen should keep showing its own order's items, with its row count matching the rows it displays.

Today PaymentHistoryDetailsAdapter keeps orderDetailsList as a static field. The constructor replaces that static list with a fresh copy of the caller's list. ArrayAdapter's count, however, comes from the list handed to super. Building a second adapter therefore overwrites the rows the first one reads in getView, while the first one's count still follows its own list. The result is wrong items or an index past the end. Making the field per-instance fixes the sharing. I also want it to point at the same list super holds, rather than a private copy, so rows and count always agree, including after items are added through the adapter.

OrderHistoryDetailsAdapter has the same static pattern and gets the same fix. ReviewsAdapter and ReferralAdapter copy their lists the same way and should be brought in line. The nearby comments need rewording to match.

A test should open two details screens with different orders and check that the first screen's second row still shows its own product. OrderHistoryDetailsActivityTest is the place for that. A similar test for the payment history screen is probably worth adding.